Picking a fade style in the virtual light style chooser can crash if no animation view is showing. This happens when an earlier attempt to create the view returned null. Choosing another style should just build and show the new animation, not throw.

In the fade style click listener, the handler records the selected index. It then unconditionally casts the activity's animationView to LightView, calls release() on it, and removes it from the container. After that it asks ConfigManager.createAnimationView for a new view for the chosen animation's id. The existing comment already notes that createAnimationView can return null and leave the container empty. So the field can legitimately be null when the next click arrives, and the release() call then throws a NullPointerException.

The minimal fix is to wrap the release and removeView calls in a null check on animationView. The index update and the new view creation still run either way. I am not touching the null-result handling after creation here; that path probably still needs a look separately. A test should show that selecting a style twice, when the first creation yields null, does not throw and attempts to create the second view.